The map code moves the camera through a method called `a` on the GoogleMap object, and nobody can tell what that call does without digging into the library. Replace those calls with the Maps API's own readable names, so the code is clearer and keeps building against the documented API.

This file is a camera-change listener tied to ProductMapFragment. It positions the map in two places. With no user location it centres on a fixed point at zoom 6. With a location it centres on the user. It also fits the camera to bounds built from ProductMapFragment's static min/max latitude and longitude, with padding 10, inside a try/catch that ignores failures. All of these go through `fragment.getMap().a(...)` with a CameraUpdateFactory argument. The name is unclear, but the other files treat this same call as the immediate camera move, and the documented name for that is `moveCamera`. I'm not switching to `animateCamera`, because that would change behaviour.

The same renaming is happening in MapActivity, ProductMapFragment and MarkerIconTask (`clear`, `setOnMarkerClickListener`, `title`, `moveCamera`), so this file needs to match. Behaviour stays the same: same targets, zoom levels, padding and empty catch. What I need to verify is that the project compiles against the documented API and that both camera branches still position the map as they do now.